A subscription's channel summary and its channel selection screen don't match the channels that are really stored. The device channel for an existing trip alert shows up unticked when the subscription is reopened for editing. Channel choices need to survive a save and a reopen, and the summary needs to name the right channels.

Right now the summary in PushSubscribeScreen takes each stored attribute id and looks it up by comparing it with each PushChannel's getDescription(). AcceptChannelsClickListener also saves the description, not the id. RouteItem.getId() returns code, with a comment saying that JsonSubscription stores the description. But readChannel and the subscription parser build the channel key. So subscriptions that come from the parser probably carry keys, and a lookup by description finds nothing. The name comes back empty and the checkbox stays unticked. The fix is to use the id everywhere. RouteItem.getId() returns key, the listener saves getId(), and the summary matches on getId().

I could instead convert keys to descriptions at load time, but that leaves two identifiers in use. An unknown id still adds an empty name, and the separator rule stays the same. A test reopens a subscribed trip from the Alerts list, opens the channel selection, and asserts that CH1 is checked.